The window test classes each carry their own private copy of the same Swing helpers: finding components in a container, finding a button by its text, waiting for a condition, and running a step on the event thread. The copies have drifted apart. Some look inside menus and some do not. Some trim button text and some do not. Wait limits differ, and errors thrown on the event thread are reported differently. I want one shared set of helpers that behaves the same in every window test, so that fixing or tuning one of them fixes it everywhere.

In this test class, `find` walks a container recursively and uses a menu's menu components when the container is a `JMenu`. `button` matches on trimmed text and calls `get()`. `waitFor` polls 100 times with a 50 ms sleep. `onEdt` catches only `Exception` inside `invokeAndWait` and rethrows it afterwards. An `AssertionError` raised in the step is not caught there, so it probably reaches the test wrapped in an `InvocationTargetException`, not as itself. The other window tests have the same helpers with small differences. `OptionsAndPluginsTest`'s `find` ignores menu components. Its `waitFor` allows 200 polls, and its `onEdt` unwraps `InvocationTargetException` and rethrows an `Error` as an `Error`. `RecordDialogsTest` borrows `find` from `MainWindowTest`.

I am pulling these into a single final class, `SwingTestSupport`, imported statically. I chose this over making one test class import from another, as `RecordDialogsTest` did, because that ties unrelated tests together. For each helper I am adopting the most capable version. `find` descends into `JMenu`, and `button` trims the text. `waitFor` allows 200 polls, roughly ten seconds. `onEdt` catches `Throwable` and rethrows an `Error` directly, so assertion failures on the event thread surface clearly.

There are edge cases. Trimming in `button` is slightly looser for tests that used exact matching, but it should still find the same buttons. The longer wait only changes how long a failing test takes. Because `waitFor` now declares `Exception`, the thread in `OptionsAndPluginsTest.answer` must catch `Exception` instead of `InterruptedException`. Each file also needs its now-unused imports pruned. The check I want is that every window test still passes unchanged against the shared helpers. An assertion that fails inside `onEdt` should report its own message and not come back wrapped.